The feedback fragment's binding class refers to its observable text fields through a lifecycle type named `q`, whose meaning is unclear and which probably does not match what the view model actually exposes. The same naming problem shows up in the other binding classes. I want every binding to refer to the real mutable LiveData type for the email, message, title, hint and other text fields. Then the listeners, casts and change handlers line up with the view model, and the project builds and reads cleanly. The observed slots, dirty bits and two-way email/message behaviour must stay exactly as they are.

The binding registers sixteen observed slots. In `onFieldChange` it switches on `localFieldId`, casts the incoming object, and hands it to a handler. Each handler sets its own bit in `mDirtyFlags` when `fieldId == 0` and returns false otherwise. For example, `onHintTextChanged` sets 0x1, `onFieldHintChanged` sets 0x4, `onSubtitleChanged` sets 0x20, `onTitleChanged` sets 0x800 and `onLabelChanged` sets 0x4000. The two-way listeners for the email and message fields read the view model's `emailText` and `messageText` into locals. If the view model is null, or the getter returns null, the typed text is dropped without error. All of these locals, casts and handler parameters are typed as `androidx.lifecycle.q<String>`.

That `q` is the problem. Its name is unclear, and it is not the public `MutableLiveData` the view model's getters probably return. Because of that, the locals in the listeners, the casts in the switch and the handler signatures all depend on a type that probably does not resolve against the lifecycle library the app builds with. The fix is to name `androidx.lifecycle.MutableLiveData` everywhere `q` appears in this class. The generic arguments stay the same.

The code suggests widening to plain `LiveData` as an option, since a neighbouring binding already casts some slots to `LiveData<String>`. I am not doing that here. The email and message listeners need a mutable holder to push typed text back into the view model, so `MutableLiveData` is the type that fits that path. Using it for the display-only fields as well keeps the casts consistent with what the view model is likely to register. Dropping the generic parameter or casting to `Object` would also compile, but it would lose the typing for no benefit.

The slot numbers, dirty-bit masks and the `fieldId == 0` rule must not move. The comment already warns that slot, bit and mask have to stay in step, and a type rename is not the place to touch any of them. The null handling in the listeners must stay as it is: no view model, or a null result from `getEmailText()` / `getMessageText()`, still drops the input silently. Generics are erased, so the casts only check the outer class. If some slot ever ends up holding a plain `LiveData` rather than a mutable one, the cast will throw. It is worth a look at what the view model really exposes for each of the ten text fields.

The same rename is needed in the other bindings: `HomeListBinding`, `ListStateBindingImpl` and `ShopsContainerBinding`. The last of these also has its included layout binding referenced under a different package, so that reference needs to point at where the class actually lives. I should search the rest of the project for any remaining `androidx.lifecycle.q` before calling this done, because a single leftover would likely break the build.

A test should bind the fragment to a real view model and check a few things. Typing into the email and message fields should update `emailText` and `messageText`. Doing the same with no view model, or with a getter that returns null, should throw nothing. Posting a new value to each observed text field should set that field's dirty bit and re-render the view. Together these confirm that the renamed types are wired to the same slots and bits as before.